In AuthMgActivity, the field holding the AuthHelper is called presenter2. The name is misleading: the object is not a presenter, and the "2" means nothing. Rename it so the activity says plainly what the field holds. Behavior must not change.

AuthMgActivity creates its AuthHelper in the setup method before it attaches the click listeners to imageView, topLayout and bottomLayout. It uses the helper in onClick: when the clicked id is one of the auth entries and AndroidUtils.isFastClick() does not short-circuit, it calls startAuth(this). The field's name, presenter2, hints at an MVP presenter and a numbered sibling, and neither exists here. That makes the code harder to read. I'll rename the field to authHelper, which matches its type, and change the two places inside this class that use it.

The field is public, so before renaming I still need to search the project for any outside reference to presenter2. I expect there are none. A rename is the whole job. I'm not making the field private or changing how it is set up, so the order of creation before the listeners and the debounce on auth entries stay as they are. No new test is needed, only a compile check and a quick confirmation that tapping an auth entry still starts auth.